On newer Android versions, screens built on BaseActivity crash at startup. Setting the red cursor on EditText fields reaches a hidden TextView field, and when the platform blocks that access, onCreate fails. Screens should open normally, keeping the default cursor instead of crashing.

Right now BaseActivity walks the child views of a parent and, for each EditText, looks up TextView's private mCursorDrawableRes through getDeclaredField, makes it accessible, and sets it to R.drawable.cursor_red. Any exception in that block goes to sneakyThrow, which rethrows it unchecked. When the field is missing or access is blocked, a purely cosmetic styling step therefore kills the whole activity. The red cursor is not worth a crash, so I want the catch to swallow the exception and leave the default cursor in place.

Logging could help, but an empty catch with a comment explaining why matches the intent. I also update the comment above the getDeclaredField call so it no longer says the failure is rethrown. One edge case is a loop that throws partway through, which leaves some fields styled and others not. That is acceptable.

sneakyThrow may now be unused here, and it probably needs a look. A test should confirm that the activity still creates when the field lookup fails.